The field holding the current device temperature is called `PemCore.tickCount`, and its file path field is called `alarmTag`. Both names mislead readers, because the temperature policies compare this value with degree thresholds. The temperature field and its path field should be renamed to say what they hold, with behaviour unchanged.

In NormalPriorityPolicy the hysteresis case compares `PemCore.tickCount` with `tempRule.startLimit` and `tempRule.stopLimit`. When the case is not limited and the value is at or above startLimit, it sends message 8 with arg 1. When the case is limited and the value is at or below stopLimit, it sends message 8 with arg 0. The value is a temperature in degrees, and the tests write it alongside an ntc file holding degrees times 1000. So the name "tickCount" hides its meaning, and the nearby comments even talk about "tick 45". A plain rename to `thermalTemp` (and `thermalTempPath` for `alarmTag`) fixes this without touching any logic. I'm not adding an accessor or wrapper.

The field is read in many places: PackPolicy's event 33 thresholds, ProcessTrace's broadcast and setTemperature, HtpKillRunnable, DialogConfirmListener, and several tests that assign it directly. Every reference has to move together, or the build breaks. Comments that mention tickCount need the same rename, and I should grep for leftovers, including the "tick" wording in comments. The existing tests that drive temperature through the field should pass unchanged apart from the new name.